The button-list dialog in NativeNavigatorModule calls AlertDialog.Builder through short names (g, s, a) instead of its normal methods, so it is unreadable and may not match the builder API the build resolves. It should use the standard builder calls and behave exactly as before.

Today the method returns early when the activity is null. Otherwise it builds an AlertDialog whose item list comes from oldButtons. A tap resolves the promise with the zero-based index `which`. Back press or an outside tap never resolves it. If the title is non-empty it is set. Then the dialog is built and shown. The calls are written as `.g(...)`, `.s(title)` and `.a()`. Those names are unclear, and from what each one is passed and what it returns, they must map to setItems, setTitle and create.

I am only renaming these calls to the standard AlertDialog.Builder methods and keeping the create-then-show split. Chaining `.show()` would also work, but it gives no gain here. The null-activity guard, the empty-title check and the never-resolve-on-cancel behaviour stay as they are. Related code (the pricing activity's builder, Rx and iapAgent calls) is being moved to readable names at the same time, and I still need to check the remaining files. A test should pin down that tapping item N resolves with N, and that the title is omitted when empty.